The restart block that re-invokes UiComponents.closeButton still uses the old composer and modifier types, runtime.Composer and modifiers.Modifier. The neighbouring restart blocks in the UI layer are moving to the types L0.q_2 and z0.o_2. This block needs to hold and forward those same types so it matches them and closeButton can be re-invoked with the types it expects.

ToggleContentLambda stores the action, a modifier typed as modifiers.Modifier, the crossfade flag, and the changed and defaults masks. Its invoke casts the first argument to runtime.Composer and reads the second as a Number, which it otherwise ignores. It computes changedFlags with ComposeUpdater.updateChangedFlags(this.changed | 1) and calls closeButton with the defaults mask unchanged. The sibling blocks ContentLambda, LabelTintLambda, ShapedTextLambda and TextButtonLambda2 are all switching their modifier to L0.q_2 and their composer to z0.o_2, and DateTimeLambda is switching its composer to z0.o_2. Closing over the old types here would probably leave this block out of step with closeButton's signature. I don't see a reason to convert between the two type families.

I'll retype the constructor parameter, the field and the local copy of the modifier to L0.q_2. I'll cast the composer to z0.o_2 and drop the runtime.Composer import, while keeping ComposeUpdater. The flag handling, argument order and Unit return stay as they are. I still need to check every place that constructs ToggleContentLambda, since those callers must now pass an L0.q_2. A test should invoke the block with a composer and confirm three things: closeButton gets the same action, modifier and crossfade values; it gets the changed mask after updateChangedFlags with bit 0 set; and it gets the defaults mask untouched.